When a user turns chat notifications off and later turns them back on, new chat messages stay silent. On Android 8 and later, the chat notification channel keeps the low importance it was first created with, so later settings have no effect. Changing the notification, sound or vibration preferences should take effect for the next incoming message, in either direction. Otherwise users who ever silenced notifications can no longer be alerted to messages. The socket test should cover the off-then-on sequence.

In ChatService, on SDK 26 and later, each incoming message builds a NotificationChannel whose importance follows PreferenceUtils: DEFAULT for sound only, LOW for vibration only, HIGH for both, and NONE for neither or when isOpenNotify() is false. Every branch uses the same id, "chat". Android only lets an app lower a channel's importance once the channel exists, never raise it. So the first time the channel is registered with NONE, every later registration under "chat" is ignored as an upgrade, and the user stays silenced whatever the preferences now say.

I could delete and recreate the single channel whenever the settings change. But Android treats deleting a channel specially and it interferes with what the user set at the system level. Instead I give each importance its own channel id: "chat_low", "chat_high" and "chat_none", keeping "chat" for the DEFAULT case. Each id then only ever holds one importance, so nothing needs raising. The branch for notifications turned off also needs to go to a NONE channel of its own. I still need to check whether other code refers to the "chat" id directly.

In SocketTest, after the existing message "到楼下了", I turn notifications off with PreferenceUtils.setOpenNotify(false), post one message and wait for it to appear. Then I turn them on, post "明天见", and wait until the single shown notification carries that text. The existing title and text check stays. I add an assertion that the channel of that notification has IMPORTANCE_HIGH, which probably relies on sound and vibration both being on by default. Before the fix, that channel would still report NONE.